There is no way to bookmark a spot in the reader. A reader who wants to return to a passage later has to remember the chapter. Tapping the bookmark control while reading should save the current chapter with a short snippet of the page. The chapter list should then show that bookmark, and tapping it should reopen its chapter.

The reader activity already wires controls such as the read-aloud stop button in its setup, and it tracks the current book and chapter index through ReadBookState. The bookmark control needs the same treatment. Its handler takes ReadBookState.book, looks up the current chapter through App.db.chapterDao.getChapter with durChapterIndex, and inserts a Bookmark into App.db.bookmarkDao. The bookmark holds the book id, chapter index, chapter name and the first 50 characters of tv_content as its content. If no book is loaded, or the chapter row cannot be found, the handler returns quietly instead of storing a half-filled bookmark.

I take the index and name from the stored chapter row rather than from ReadBookState alone, so the bookmark matches what the chapter list shows. On the list side, ChapterListFragment gets a second adapter fed by bookmarkDao.getByBook. A bookmark tap goes through the existing onChapterClick, so it reloads the chapter the same way a chapter row does, and that path now also saves progress. A test should add a bookmark while reading, then open the chapter list and check that the bookmark is listed with its chapter name and snippet. It should also check that tapping the bookmark switches the reader to that chapter.